DebouncedClickListener uses opaque short names such as v_2.t, .f, .F, .v, .C and b5.b_2 for its reactive pipeline and disposable container, so no one can tell what the re-enable logic does or check it against library documentation. It should be written against the real RxJava API so that it is readable and maintainable, as the rest of the codebase is becoming.

Right now onClick disables the view, calls onDebouncedClick, and then adds a subscription to a b5.b_2 container. That subscription is a chain starting from v_2.t(true), then .f(debounceTime, timeUnit), .F(x5.a_2.c()), .v(a5.a_2.a()) and .C, which re-enables the view. The behaviour is fine but the names are unclear. Going by the call shape and how the same calls are rewritten elsewhere in the project, v_2.t is Single.just, .f is delay, .F and .v are subscribeOn and observeOn with the io and Android main-thread schedulers, .C is subscribe, and b5.b_2 with .c is CompositeDisposable.add. I plan a one-to-one rename and no redesign. I'll keep the Single approach rather than something like view.postDelayed, because other classes in the project are being moved to the same named RxJava calls in the same way.

Main-thread observation has to stay, because setEnabled touches the view. The delay must still use the given timeUnit. The (boolean) cast stays as it is. The disposables are still never cleared here, so that lifetime question is out of scope. A test should check that the view is disabled right after the click and enabled again once debounceTime has passed, for example with trampoline or test schedulers.